The selection handle's drag state is currently read from the drag shadow builder. The auto-scroll listeners and the drop target need their own drag state instead: where the finger is in window coordinates, whether it has moved past the touch slop, and whether it is over the list. Without this, auto-scroll and drop decisions have no reliable input.

Right now, in its case 5 branch, AutoScrollDownListener reads overlayLayout.handleView.dragSession.shadowBuilder as a DragShadowBuilder and checks its started flag. Later in that branch it takes the AutoScroller from overlayLayout.toolbar and removes its scrollTask from the handler. It then fetches toolbar.host.modeManager and, if that is not null, sets its height to 0. A shadow builder is the wrong home for touch tracking, so I'm moving that state into a dedicated OverlayDragHelper. It records touchPoint in window coordinates and sets started once movement exceeds the scaled touch slop. canDelete is set only when started is true and the finger is inside the list container's global visible rect. The helper also runs dropCallback when the drag ends.

The listener keeps using the same started field, so here I only need to change the declared type. The host field is renamed to currentManager, so that reference has to follow, and the null check stays. AutoScrollUpListener and AutoScrollParams need the same type change. A test should check three things: started stays false until the finger passes the slop, canDelete is false outside the list container, and the listener still stops scrolling and zeroes the height.